Several screens do their null checks and "binding not initialized" failures through a project-local helper class, utils.AppUtils, and some of them also navigate through a local NavHelper. The Kotlin standard runtime and AndroidX Navigation already provide the same checks and navigation lookup. We want the satellite detail sheet and the other affected screens to use those standard facilities, with no change in what users see. It matters because each duplicate helper has to be kept in step with the real thing, and a quiet difference in its behaviour could hide bugs.

In this fragment, `onCreateView` checks `layoutInflater` through `AppUtils.checkNotNullParameter` with the name "inflater". `onViewCreated` checks `view` the same way. Each time it reads `binding` and finds it null, it calls `AppUtils.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Before filling each text field (azimuth, elevation, LNB skew and direction) it re-reads `this.satelliteDetail` into a local and passes it to `AppUtils.checkNotNull`. None of this depends on anything app-specific. These are the parameter, expression and lateinit checks that `kotlin.jvm.internal.Intrinsics` already provides.

The need is about consistency, not a visible bug. Elsewhere the code already imports `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. Keeping a parallel `AppUtils` copy of the intrinsics means two sources of truth for the exception types and messages. `NavHelper.findNavController(fragment)` in the help click listener is the same kind of duplicate of `NavHostFragment.findNavController`.

I'll switch each call to the identically named method on `Intrinsics` and change the import, and leave the surrounding code as it is. I could make a larger cleanup, such as collapsing the repeated `binding` reads into one local or dropping the `checkNotNull` calls on `satelliteDetail2` through `satelliteDetail5`. The comment above the first of them already says that check cannot fail, because the field was just set from a non-null value. I'm keeping them anyway. This change should only swap the helper, and changing control flow in the same step makes any difference in behaviour harder to trace. The `throw null` after each uninitialized-property call stays too. The intrinsic always throws, but the compiler can't see that, so the statement is still needed for the flow analysis.

The edge cases are the failure paths. The message strings stay the same: "inflater", "view", "binding", and in the other files "holder", "characteristics", "allSizes", "copyOf(this, size)" and "fragment". Whether the exception types are exactly the same depends on what `AppUtils` did internally. I still need to check that, because if it threw a different exception class, some handler could behave differently. In the help listener, `NavHostFragment.findNavController` throws when no controller can be found. I need to confirm `NavHelper` behaved the same way, probably with the same lookup. The null-text behaviour stays: `setText` with a null field leaves the view blank.

This is a cross-cutting change. The same swap has to happen in the help click listener, the camera preview surface callback, the satellite selection setup action and other files. That includes `Intrinsics.areEqual` in place of `AppUtils.areEqual` for the "RouteFragment" comparison. Once no callers remain, `utils.AppUtils` and `navigation.NavHelper` can probably be deleted. I'll search the whole project for remaining references before removing them. ProGuard/R8 rules that keep those classes would need a look too.

Tests should pin down the failure behaviour. Calling `onViewCreated` while `binding` is null should throw the uninitialized-property exception mentioning "binding". A non-null `satelliteDetail` should fill all five text fields, and one with null fields should leave the detail fields empty. For the help listener, advancing past the last of `HelpFragment.slideLayouts` should call `navigateUp`, and a position below the slide count should call `setCurrentItem`.